The generated Dagger factories, including the premium resource one, pass module results through t9.e_2.d, a helper whose name is unclear. They should use Dagger's standard check that an @Provides method did not return null, so behaviour and error messages are obvious and consistent.

Right now both get() and the static providePremiumResource$common_release proxy wrap the module's Optional<PremiumResource> in e_2.d. That is probably a null guard, but the name says nothing, and it ties generated code to an unrelated package. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll switch to it and import dagger.internal.Preconditions in place of t9.e_2. Writing our own named wrapper would just recreate the same indirection.

The same swap applies to every sibling factory in UserSessionModule and CommonActivityModule. Some of them have comments that still say "passes through e_2.d", and those need a look so they stay accurate. The remaining factories need a search for leftover e_2 imports. A test should pin down two things: a non-null Optional returned by the module comes back unchanged, and a module returning null makes get() throw a NullPointerException.